The settings screen's collector still uses the old view binding field names (profileName, organizationLogo, profileInitial). The binding now exposes nameText, coverImage and profilePicture, so the settings code no longer matches its layout. The user's name, organization logo and initial should show in the renamed views again.

When SettingsFlowCollector gets a non-null ProfileInfo, it writes the name to getBinding().profileName and the team to teamName. It loads organizationLogoUrl with Glide, using circleCrop, into organizationLogo. It then writes the first char of the name into profileInitial. The binding's field names have changed, so these references need to follow: profileName becomes nameText, organizationLogo becomes coverImage, and profileInitial becomes profilePicture. teamName keeps its name. I only change the names and leave the logic alone. A null profile still leaves the views as they were, and an empty name still throws NoSuchElementException when the initial is taken. Fixing that is a separate concern.

SettingsImageLoadListener also touches organizationLogo, setting a gray background with a placeholder on failure and a white background on success. It has to move to coverImage too, or the failure and success styling lands on the wrong view. ProfileEventCollector has the same kind of field renames. A test should check that the name, the initial and the Glide target land on nameText, profilePicture and coverImage.